Cancelling a request should notify the target once. Today every call to cancel() on a fresh holder notifies it again, because the state never records that a cancel happened. Separately, devices on API level 26 should get the same special delegate that API 27 gets; today only 27 does, so 26 falls through to the default.

In the kind-0 constructor, delegate is a z0.a_2 starting at 0. cancel() runs compareAndSet(1, 1) and calls n() on the b5.a_2 target when that fails. From 0 the expected value of 1 never matches, so the call fails, n() runs, and the value stays 0. Every later cancel() does the same, so the target is notified again each time. I want compareAndSet(0, 1) with n() called only on success. The first cancel moves the state to 1 and notifies. Later calls fail and do nothing, and concurrent calls race on one atomic flip, so only one wins. The constructor comment that describes how cancel uses the value needs updating too.

In the kind-12 constructor, the SDK check selects e7.i_2 only when sdkInt == 27. I am widening it to 26 or 27, probably because the same platform behaviour affects both. e7.e_2.a still takes precedence and yields e7.f_2(false), and every other level still gets e7.f_2(true). Tests should pin these down. Calling cancel twice calls n() exactly once. With the flag off, levels 26 and 27 get e7.i_2, while 25 and 28 get e7.f_2(true). With the flag on, every level gets e7.f_2(false).